In the gamepad controls prompt, once a pad spot has been given a different button, there is no way to put the pad's own button back using only the pad. Holding a pad button in the prompt should restore the spot's own button, so a remap can be undone without touch.

In the controls screen, tapping a spot such as "B  (south)" opens a prompt. A short press of a pad button there assigns that button to the spot, and the prompt's "Clear this key" empties it. What is missing is a pad-only way back to the default. Holding a button is a natural gesture for this because a short press already means "assign". Adding another on-screen entry would not help someone navigating with the pad. The prompt's handling has to tell a hold apart from a press. I still need to check where the prompt reads key events and how long-press timing is detected there, so that a quick press keeps assigning.

The test should remap south by pressing Y, reopen the prompt, hold Y for 1000 ms, and then check that the row reads "B  (south)" with "L · A", which is the pad's own button label. I insert this before the existing checks of the saved gba padPortrait keys and leave those assertions as they are.